In the daily task screen, the status button on each task row (the one that shows states such as "receive") changes its text and colour but does nothing when tapped. Users cannot act on a task from its row. Tapping the button should take the action that fits that task and its current status, in both kinds of task list on the screen.

There are two adapter binding blocks in DailyTaskActivity, and both fill in tvTask the same way. Each sets the text from the task status and sets the text colour: grey "#949494" when taskStatus is 2, opaque white otherwise. Each then sets the fill by status. Neither one attaches a click listener, so the button is inert. I want the click set in the same bind pass, right next to the text colour. Rows get recycled, and binding each time means a reused view always has a listener for its current item and never keeps one for an old item.

The two lists handle different item types, so I am using two handlers, TaskItemClickHandler and TaskClickHandler. I am not forcing both lists through one lambda. Each handler takes the item and the activity, so it can decide what to do from the status and start navigation or a reward claim. Both handler classes still have to be written and checked elsewhere. One open question is status 2, the grey "done" state. The handlers should probably ignore taps there rather than claim a reward twice. A test should pin down, for each status, what a tap does, including that a tap on a recycled row acts on the new item.